The Injector's field handling repeats itself. Two places decide whether a field is a "wrapper" field: whether it is declared as a Provider, dagger.Lazy, di.ApplicationHolderProvider or di.ViewModelProviderFactory with a type argument. Both places then find the bound type from that argument. The two copies are long chained conditions. They already differ in form, one written with == and || and the other with != and &&, so they are easy to let drift apart when a wrapper kind is added. I want one definition of the wrapper kinds and of how the bound type is read, with injection behaving exactly as it does today.

Two functions in the Injector do the same work today. The check that decides whether a public, non-static, non-final field can be injected reads the field's generic type. If that type is parameterized and the raw field type is one of the four wrappers, it takes the first type argument, unwraps a nested parameterized type to its raw type, and casts the result to Class. Otherwise it uses field.type. value() repeats the same test written the other way round. It returns component.get(field.type) for non-wrapper fields, and otherwise takes and unwraps the argument in the same way. Adding a fifth wrapper means editing both conditions in step, which is the real risk.

I'll put the four classes in one set and write a single helper. It returns the unwrapped type argument for a wrapper field and null for any other field. The eligibility check becomes "helper result, else field.type, as a Class", followed by component.has. value() uses an elvis with an early return to component.get(field.type) and keeps its per-wrapper branches unchanged. The helper returns Type, not Class. This keeps the two call sites' existing behaviour. The eligibility check uses a soft cast (as?), so a type variable or wildcard argument still counts as not injectable. value() keeps its hard cast, as it does now. A table mapping each wrapper to a value factory would also be possible. But the branches build different objects, and Lazy caches its value once, so I'm leaving them as they are.

A test should pin down the same results as before. A plain field gets the bound value. A Provider or Lazy field of a parameterized type resolves by its raw type. A raw wrapper field with no type argument falls back to field.type. A wrapper whose argument is not a Class is rejected by the check, not made to throw.